The RSS feed list screen no longer builds against the support library the project uses. It extends and calls members by short, unclear names that do not match the library's public API, and its feed callbacks still expect the old RSS item type while the feed manager now delivers feed items. The screen should compile again and behave as it does now. That covers listing and adding feeds, the network-required snackbar, the add-feed dialog that stays open on invalid input, the preview and edit dialogs, and up navigation. This matters because the whole app cannot build while this screen is broken.

The activity extends `android.support.v7.app.c` and implements `u.a_2`. It reaches the action bar through `e().a()`, builds snackbars with `Snackbar.a(...).a(...).b()` and builds the add-feed dialog through `android.support.v7.app.b.a_2`. It shows fragments with `fragment.a(this.d(), tag)` and navigates up with `v.a(this)`. None of these single-letter names are in the public support library API the project compiles against. Sibling activities and fragments are moving to the real names (`AppCompatActivity`, `LoaderManager`, `NavUtils`, `Fragment`, `FragmentManager`), so this file has to follow or the build stays broken.

Each call keeps its meaning. Judging by the call sites, `e().a()` is the support action bar, and `.b(true)` enables the home-as-up affordance. In the dialog builder, `a(view)` sets the view, `a(String)` the title, and `a`, `b` and `c` set the positive, negative and neutral buttons. The builder's `a()` creates the dialog, and the dialog's `a(int)` fetches a button. On the snackbar, `.a(res, listener)` is the action and `.b()` shows it. `fragment.a(this.d(), tag)` is a dialog-fragment show on the support fragment manager, and `v.a(this)` is `NavUtils.navigateUpFromSameTask`. I map each to its public name and leave the arguments as they are. The snackbar duration stays 0, the dialog tags "input_rss_dialog" and "edit_rss_dialog" stay, and so does the bare `getSupportActionBar()` statement before the up-enabled call, so behaviour does not drift.

The callbacks also need work. `FeedManager.FeedCallback` probably hands over `ArrayList<FeedItem>` from `pr.adcda.bilbaora.rss.feed` now, since `RssListActivity` already imports that type. So `onFeedsFetched` and `onFeedUpdated` should take that list and drop the `RssItem` import. The bodies read `feeds.get(0).feed` and assign `.link`, so I still need to check that `FeedItem` exposes a `feed` field whose object has `link`. I believe it does, because `FeedPreviewDialogFragment.newInstance` is fed from it.

The loader interface is the other piece. The activity claims to be a loader-callback implementer but never uses a loader; `b(Bundle)` returns null and `a(loader, data)` is empty. I could drop the interface entirely. But something elsewhere may rely on the type, and the comment in the empty loader callback presents loaders as deliberately unused, so I keep it as raw `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)` returning null and an empty `onLoadFinished`. The real interface also requires `onLoaderReset`, so I add an empty one. Otherwise the class stays abstract and fails to compile. The loader type moves from `android.support.v4.a.c` to `android.support.v4.content.Loader`.

For edge cases, the add-feed dialog must still replace its positive and neutral listeners after `show()`. That ordering keeps it open on text that does not match `Patterns.WEB_URL`, and using `getButton` before `show()` would return null. The preview branch still requires a non-empty list with a non-null first `feed`. Otherwise it reopens the add dialog with the URL. Up navigation still returns true for `android.R.id.home` and defers to super for anything else. I leave the unconditional `getSupportActionBar()` use as it is and keep this work to names and types.

Testing is mostly about compiling the module with the other renamed files. Beyond that, a test should check these behaviours. An invalid URL in the add dialog keeps the dialog open, and the paste button appends clipboard text. A successful fetch shows the preview under "input_rss_dialog". A failed fetch reopens the add dialog with the URL. Long-press editing opens "edit_rss_dialog", or shows the snackbar when offline. Pressing home navigates up.